Nothing checks what happens to a pending in-app payment when the screen rotates, or another configuration change arrives, while the app is still polling the billing server for that order. A rotation at that moment must not drop the pending order, must not restart the activity, and must not report the purchase twice. A duplicated or lost "PAY SUCCESS" callback to the game means coins granted twice or never. I want an order test that rotates mid-poll, then marks the order paid, and confirms the game gets exactly one success callback.

The order tests already cover the plain path. A payment returns with an orderNo and businessNo, the order sits in the pending set, an orderQueryV2 poll goes out, and once the server marks it paid the game gets PlatformMgr.OnPayCallBack with "#sl_coins_100#1#PAY SUCCESS" and the order leaves the pending set. What nothing covers is a configuration change in the middle of that poll. The failure I worry about is that the lifecycle or configuration callbacks on AppActivity start a second polling loop, or re-read the pending set and queue the same order again. Either would show up as a duplicate success script, so that is the thing to count.

I want the change to land while polling is definitely underway. So I wait until the order is pending and exactly one orderQueryV2 request has been made. Then I rotate through ActivityController.configurationChange, using a copy of the current Configuration with the orientation set to landscape. To get a controller I build the activity with Robolectric.buildActivity instead of the shared startApp helper. I assert the controller still holds the same AppActivity instance. That pins the expectation that the activity handles the change itself and is not recreated; if it were recreated, the duplicate risk would take a different form, and I want the test to say so loudly. The data store answers reads asynchronously, so right after the rotation I check that the businessNo is still pending, meaning nothing cleared it.

Next I mark the order paid on the server and wait for the success script. Seeing it once is not enough, because a second poller could fire later. So I idle for a long stretch (30000 via PayTestSupport.idle) to let any stray polls run, then assert the success script appears exactly once. The test needs the assertSame, Configuration and ActivityController imports.